In WeblogicLoginMethod, the instance logger field is named with the `s` prefix, which this codebase uses for static fields, so it reads as static when it is not. The name should follow the member-field convention, so readers aren't misled about its scope.

The field holding the SLF4J Logger is declared `private Logger sLogger = LoggerFactory.getLogger(this.getClass());`. It is a non-static instance field, but the `s` prefix suggests static, while members elsewhere use `m` (mLogger-style, like mParent or mReportedToParent). This sits alongside other naming cleanups, such as fixing misspelled locals and misnamed method variables. The only use I see is in the logout catch block, where it guards a debug call behind isDebugEnabled.

I could make the field static and keep `sLogger`. But it is initialized from this.getClass(), so that would change behaviour for subclasses, which would no longer log under their own class name. Renaming to `mLogger` keeps behaviour identical. The field is private, so no other file should need changes. I should still check the rest of the class for remaining `sLogger` references so it compiles. No new test is needed; an existing build that compiles the class covers it.